The view binding classes look up each child view through `ViewBindings.a(i, view)`. The name says nothing, and the argument order (ID first, then root) is the reverse of what a reader expects, so every `bind` method is hard to read and easy to get wrong. The lookups should read clearly: a descriptively named call that takes the root view first and the ID second. Each `bind` method should keep its current checks, casts and failure behaviour.

Today each `bind` method in `ActivityInviteCodeBinding` sets `i` to one resource ID after another: `btn_commit`, `btn_invite_to_register`, `et_inviteCode`, `line`, `tv_complete_tips`, `tv_inviteCode`, `tv_tips`, `tv_title`. For each one it calls `ViewBindings.a(i, view)`, casts the result unless the ID is `line`, and null-checks it before going deeper into the nested ifs. The `line` view is kept as a plain `View` with no cast, and the root is cast to `ConstraintLayout` later. None of this logic is wrong. The problem is the opaque method name and the ID-first argument order, which make the code hard to check.

I want every lookup to go through `ViewBindings.findChildViewById(view, i)`, with the root first and the ID second. It is a plain rename that keeps the same casts, the same null checks and the same meaning of `i`. That way the error path that reports the missing ID keeps working. I will not restructure the nested ifs or drop the `View`-typed `line` lookup, because that would change which layouts bind successfully. Whatever method backs `findChildViewById` probably still needs a look, to confirm it searches the children the way `a` did.

The same swap has to happen in every other binding class as well, such as the feedback, feedback detail and integral detail bindings, and any remaining files. If one is missed, the two call styles get mixed. A test should pin down that binding a layout with every ID present still succeeds. It should also check that a layout missing one ID, for example `tv_tips`, still fails and names that ID.